The pager adapters extend support-library classes under opaque names such as `android.support.v4.app.ap` and override single-letter methods like `a(int)`, `b()` and a three-argument `a(...)`. That is hard to read and breaks whenever the library is built with its real names. The adapters should subclass the proper state-saving pager adapter and override the standard page, count and teardown callbacks. Paging behaviour must stay the same.

`ArticlePagerAdapter` now extends `ap` and overrides `a(int)` to hand out the `BaseFragment` at that index of `activity.fragmentList`, recording it in the `fragments` map. It overrides `b()` to return the list size, or 0 when the list is null. The three-argument `a(ViewGroup, int, Object)` drops the map entry and then calls super. These map onto `FragmentStatePagerAdapter`'s `getItem`, `getCount` and `destroyItem`. I am choosing the state adapter here because the sibling `ChannelPagerAdapter` makes the same move from `ap`. `InformationPagerAdapter`, which came from `an`, goes to `FragmentPagerAdapter`. I rename in place and keep the bodies as they are. The javadoc that says "three-argument a()" needs to say `destroyItem()`.

Every override must carry the exact framework signature. If one does not match, `@Override` fails the build, which is the protection I want. The other adapters have to move in the same step, so nothing still references `ap`, and callers of these methods probably need a look as well. A test should check that the count is 0 when `fragmentList` is null. It should also check that `getItem` returns the list entry and records it, and that `destroyItem` removes that position from `fragments`.